Live video start times sent with a zone abbreviation Joda-Time cannot read, such as "IST" in a string like "Mon Jan 01 10:00:00 IST 2024", fail to parse in the live video list. The last fallback format throws IllegalArgumentException, so those sessions cannot be shown or sorted. These strings should parse, keeping the wall-clock time as written in that zone. The live videos screen has the same problem and needs the same fix.

In LiveVideoListAdapter, the time parser tries several formats and swallows each failure. The final format, "EEE MMM dd HH:mm:ss z yyyy", goes through Joda's DateTimeFormat with an English locale and has no catch. Joda cannot parse many short zone names like IST, so those strings reach the caller as IllegalArgumentException even though their layout is fine. Dropping the `z` from the pattern would not work, and hard-coding an IST mapping would break again on the next zone. java.text.SimpleDateFormat does read these abbreviations. So I parse with SimpleDateFormat in the English locale, take the formatter's time zone after parsing (parse sets it to the zone it read), and build the LocalDateTime with DateTimeZone.forTimeZone. That keeps the clock time as written rather than shifting it to the device zone.

To keep the caller's contract, a ParseException has to become an IllegalArgumentException. LiveVideosActivity has the same last fallback (dtf3), so it gets the same change and its doc comment is updated. A test should check that an IST string gives the written hour and minute, that a recognised abbreviation still parses as before, and that garbage input still throws IllegalArgumentException.